In BattleUnit, the methods startAnim, setWander, markArea, drawShadow and draw still use placeholder names such as i, i2, i3 and z for parameters and locals. Their Javadoc even has to say things like "after an i-frame delay" or "when z is set". That makes the drawing and wander logic hard to follow and easy to get wrong when it is edited. The parameters and locals should carry names that say what they mean, and the doc comments should match those names. Behaviour must stay exactly the same, and callers are not affected.

These methods work correctly but are hard to read. startAnim takes an int i that is stored in animTimer as a delay before the five-frame effect plays. setWander takes i as a sector index and z as a flag that halves the swing range of 6 to 12. markArea takes an x and y offset from prevX/prevY plus a width and height. drawShadow computes i and i2 as the difference between the previous and current position. draw works out an inBottomArea flag, a draw position, a progress value running 0 to 768, a sine wave value, a scaled offset along the heading, and a frame index. Nothing in the names says any of this, and the Javadoc ends up quoting the opaque names.

The fix is a pure rename, with the Javadoc updated to refer to the new names. I'll use delay for startAnim's argument. For setWander I'll use sector and half as the parameters, and sectorStart, sectorWidth, minSwing and maxSwing as the locals. markArea gets dx, dy, width and height. drawShadow gets dx and dy, which match how they are computed: prevX minus x, and prevY minus y. In draw the locals become inBottomArea, drawX/drawY, progress, wave, offset, headingSin and frame.

I considered doing more, such as replacing the magic numbers 170, 85, 768 and 32768 or the flag masks like 524416 with constants. But that widens the change and risks subtle mistakes in the bit masks. Renaming locals alone cannot change behaviour, so it is the safe first step. I'm also leaving the local sectorWidth = 170 as a local rather than folding it in, so the code's shape stays the same.

A few details need care. In draw, the order of evaluation must stay the same. The sine of the heading is fetched into headingSin before drawX is updated with the cosine term, and moveLeft is decremented after the offset is applied. The right shift by 16 and the wave adjustment when progress is above 256 must be untouched. The frame variable must still default to kind, be replaced by 33 or 34 for flags 1 or 8, and then be overridden by 24 or idleAnim depending on effectTimer. It is still written to drawState afterwards, so a later startAnim captures it as idleAnim. In drawShadow, the conditions comparing dy to -1 and 1 (and dx to 0 in the non-loading path) must stay exactly as they are. In setWander, half must still shift both bounds right by one, giving 3 to 6.

Nothing outside the file needs to change. Parameter names are not part of the call signature, and all these methods keep their package-private final declarations. Callers passing positional arguments are unaffected. Apart from these renamed methods, the file is unchanged.

A test doesn't really add much for a rename. If one exists or is wanted, it should pin draw's output, meaning the frame and position passed to drawFrame for a unit partway through a wander (for example moveTotal 8, moveLeft 4, so progress 384). It should also pin the set of clip rectangles that drawShadow marks for moves of one pixel up, one pixel down and other moves. Compiling cleanly and seeing identical rendering is the main check.